The reader, writer and control tests only use ASCII for table key values, the HTTP Basic user name and document file names. A German or accented key such as "kü", a user like "zoë" or a file like "März.doc" could be garbled on the way through, and no test would catch it. The round-trip should keep such text unchanged, and tests should prove it.

In the reader test the sheet XML carries the table's KeyField as plain tab-separated text, "k0\tk1\tk2", next to base64 names. After each nextRow, getDataFields().getKeyValue() reports the matching key. Every key is ASCII, so any step that decodes bytes with a platform default charset, or treats characters as single bytes, passes anyway. I want the middle key to become "kü" so that a multi-byte UTF-8 character sits between two tab separators. Then a wrong decode or a split on the wrong boundary shows up as a wrong key. The row that follows the "kü" row should still read as empty, with its own key intact.

Both places in this file that assert the second row's key need the new value: the stepwise table walk and the later check that reads the workbook again after "pear". Other tests get the same treatment. The writer tests set "kü" and "ü" as key values and expect them verbatim in Table/KeyField. The controls tests use "zoë" and file names like "März.doc" and "Größe.docx". If any of these fail, the reading or serialising code probably assumes a default charset and needs a look. The tests should pin exact string equality, not just that something comes back.